The hand-written network DTO serializers, WhisperViewerDtoSerializer among them, are built on types and methods with unclear short names such as qi.z_2, oi.g_2, mi.a_2, pi.c_2, B, x and f. Nobody can tell what they mean without digging. These classes should be written against the public kotlinx.serialization API under its real names: the serializer interface, descriptor, encoder and decoder types, and the built-in primitive serializers. That makes them readable and easy to maintain. The wire format must not change at all: serial names, element names, element order and required/optional flags all stay as they are.

WhisperViewerDtoSerializer is a singleton serializer. Its static block builds a class descriptor named "com.ixsator.hams.data.network.WhisperViewerDto" with two elements, "user" and "viewedAt", both added with the flag false. Its child serializers are UserDtoSerializer and a string serializer. Encoding opens a structure, hands off to WhisperViewerDto.writeSelf and closes the structure. Decoding loops over element indices. Index -1 ends the loop. Index 0 reads user through UserDtoSerializer, index 1 reads viewedAt as a string, and any other index throws. A bitmask records what was seen, with 1 for user and 2 for viewedAt. At the end it calls the WhisperViewerDto constructor with that mask, both values and a trailing null.

The logic is fine. The trouble is that every type and call goes through names like qi.z_2, qi.w0_2, qi.j1_2.a, mi.j_2, pi.a_2.B and pi.a_2.x, which say nothing about what they are. Reading the bodies, the mapping is clear. qi.z_2 is GeneratedSerializer and oi.g_2 is SerialDescriptor. qi.w0_2 with its l method is PluginGeneratedSerialDescriptor.addElement. b, d, c and a are childSerializers, getDescriptor, serialize and deserialize. On the encoder and decoder side, a and c are beginStructure and endStructure. B is decodeElementIndex, x is decodeSerializableElement and f is decodeStringElement. qi.j1_2.a is StringSerializer.INSTANCE and mi.j_2 is UnknownFieldException. I will swap each for its kotlinx.serialization name and add the imports.

I am keeping the hand-written serializer classes and renaming them, rather than deleting them and letting the serialization plugin regenerate them from annotations. This way the serial name string, element order, required flags and the bitmask constructor call stay exactly as they are now. Nothing about the wire shape or the fields' defaults can shift as a side effect. Adding alias types that keep the old names around would leave the confusion in place, so I am not doing that either.

The same rewrite applies to sibling serializers in the package. WhisperContactDtoSerializer has a boolean, a string and an int element, so it also needs BooleanSerializer, IntSerializer, decodeBooleanElement and decodeIntElement. NoticeDtoSerializer uses LongSerializer for "at". ReactionMessageDtoSerializer gets the same treatment. WhisperViewerDto.writeSelf receives the encoder and descriptor, so its parameter types probably have to become CompositeEncoder and SerialDescriptor as well, and that needs a look. The comments inside the decode loop here still talk about input.x and input.f. They should probably be brought in line with the new method names so they don't mislead.

Edge cases keep their current behaviour. An unknown index still throws instead of being skipped. A body missing user or viewedAt still reaches the constructor with a partial mask. Any required-field check presumably happens there, which I should confirm. The loop still ends only on -1.

Tests should pin down four things. A WhisperViewerDto must round-trip through JSON with both fields intact. The descriptor's serial name and element names must stay the same, and both elements must stay non-optional. An input carrying only one of the two fields must fail the same way it does today. Similar round-trip checks for NoticeDto and WhisperContactDto would catch any wrong primitive serializer mapping, such as a long versus an int.